In SessionHandler's buildEvent mapper, the lambda parameter is named gestureEvent, but it is really a GestureEvent builder, not a built event. The name makes the code misleading to read: it looks as if a finished event is being mutated and cast to ScreenViewEvent.Builder. The parameter should be named for what it actually is, so that readers can tell builder-stage work (stamping session and screen numbers, remembering the last screen view) from the built result. Behaviour must not change.

Today buildEvent returns a Mapper from GestureEvent.GestureEventBuilder<*> to Result<GestureEvent>, and its lambda parameter is called gestureEvent. The body checks its eventType for -2, the heap session start, and for 4, the screen view. It casts it to ScreenViewEvent.Builder to keep it in lastScreenViewBuilder, writes its timestamp to preferencesStore under SCREEN_TIMESTAMP, sets sessionNumber and screenNumber on it, and finally calls build() on it. Every one of those is a builder operation. The name suggests an already-built event, and that clashes with the cast and the build() call. It is confusing, especially next to screenBuilder and lastScreenViewBuilder.

I'm going to rename the parameter to builder everywhere it appears in the lambda and change nothing else. The obvious alternative, renaming to gestureEventBuilder, is longer without being clearer, since the mapper's type already says what kind of builder it is. The short name also matches the screenBuilder local. I need to make sure builder doesn't shadow anything in the enclosing class or in the Mapper's scope. The labelled return@Mapper refers to the lambda label, not the parameter, so it is unaffected.

Nothing outside the lambda refers to the parameter, so no other code needs to change. Existing tests on buildEvent should pass unchanged. They should still cover the three paths: replaying the last unsent screen view on a -2 event, remembering type-4 builders, and stamping session and screen numbers before building.